Opening a wavelet-coded image allocates a 64-entry bucket table for every 32×32 block straight away, before any coefficient data has been read. For large images, or images whose data never arrives, this wastes memory up front. Block storage should be allocated only when data actually reaches a block. Reconstruction must still work when some blocks have none.

Today the constructor sizes `blocks` from the image dimensions rounded up to multiples of 32. It then loops over every entry and gives each one `new short[64][]`. That cost is paid even if no slice is ever decoded. The decode loop already skips null slices through `isNullSlice(currentBand)`, so a block could stay untouched for a long time or forever. I want to drop the eager loop in the constructor. In the slice decoder, the `for` loop will go by index, so it can fill a null `blocks[n]` with a fresh 64-entry table just before calling `decodeBuckets`. The buckets inside each block are already created on demand, since reconstruction checks `coefficients == null`. Extending the same laziness one level up is consistent.

Once this is done, any code that reads `blocks[n]` has to cope with null. The reconstruction loop needs to skip a null block, the same way it skips a null bucket. Other readers of `blocks` probably need a look too. A test should build an image, reconstruct it before any slice is decoded, and check that nothing fails. A second test should decode some slices and check that the output matches what it was before.